Tapping the puzzle without dragging should still show or hide the pause panel, but the touch handler and the home screen probably no longer build against the current puzzle, pause-handling and fragment APIs. Bring them back in line so the game compiles and tap-to-pause keeps working.

On release, when `puzzle.counter` is below 6, the touch listener decides whether to pause. If `pausePanel` is invisible (visibility 4) and `puzzle.animating` is set, it calls `pause()` on `pauseCallback` cast to `ImagePuzzle.PauseCallback`. Otherwise it calls `resume()`. These names seem to have moved. The puzzle's flag is probably `doAnimation`. The panel operations are probably `showPausePanel()` and `hidePausePanel()`. In the same way, the home fragment still calls `getLifecycleActivity()` where the rest of the code expects `getActivity()`. This is a renaming job, so the behaviour stays the same: the same visibility check, the same counter threshold, the reset on every release.

I am following the names the code uses now rather than adding adapters that keep the old ones alive. The hide branch casts to `ImagePuzzle.PauseController` while the show branch casts to `PauseCallback`. I still need to check that the object in `pauseCallback` implements both, or the hide branch will throw a ClassCastException. A test should confirm two things: a short tap with the panel hidden during animation shows the panel, and a tap in any other state hides it.